The main-thread scheduler and its callers refer to RxJava types and hooks through short, unclear names such as w_2, c_2, nn.c_2, go.a_2.u and go.a_2.s. Call sites read as r_2.o(...).q(b_2.d()).u { }, which says nothing about what they do. That makes the scheduling code hard to review, hard to debug and easy to break. I want the scheduler, its worker and every caller to use the standard RxJava 3 and RxAndroid API names directly, with exactly the same runtime behaviour, so anyone who knows the library can read and change this code.

HandlerScheduler extends w_2 and posts work as Handler messages on a looper's thread. It overrides c() to return a HandlerWorker and e(Runnable, long, TimeUnit) to schedule directly. Both paths null-check the runnable and unit, pass the runnable through go.a_2.u, and wrap it in a ScheduledRunnable that implements nn.c_2. The worker returns nn.c_2.e() when it is already disposed. It checks disposed again after posting, and if it has been disposed it removes the callback and returns nn.c_2.e() once more. ScheduledRunnable catches any Throwable from the wrapped runnable and hands it to go.a_2.s rather than letting it escape the handler dispatch.

The logic is sound. The problem is the naming. Reading the code, w_2 is RxJava's Scheduler and c_2 is its nested Worker. c() is createWorker, e and the worker's c are scheduleDirect and schedule, and nn.c_2 is Disposable, with e() meaning Disposable.disposed(). go.a_2.u and go.a_2.s match RxJavaPlugins.onSchedule and onError. The short comment in run() even names go.a_2.s, so it explains nothing.

I'll switch to the real names and not add aliases or comments on top of the cryptic ones. Explanatory comments would still leave every call site unreadable, and they could drift out of step with the code. I import Scheduler and refer to Worker unqualified, since HandlerScheduler extends Scheduler. For Disposable and RxJavaPlugins I use fully qualified names inline, which keeps the import block small. The @Override annotations are a useful guard here. If createWorker, scheduleDirect or schedule did not exactly match the library signatures, compilation would fail, so a wrong mapping cannot slip through silently. Nothing else should change: the null checks, the disposed re-check that handles a race with dispose(), removeCallbacks, and the error routing all stay as they are.

This cannot be done in one file. AndroidSchedulers needs the same treatment, using Scheduler plus RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler in place of kn.a_2.d and kn.a_2.e. Callers that build intervals also need updating. CoupleInfoViewModel, FavoriteGuideDialog, Premium22Fragment and Premium04CommentBinder should become Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe { }, with their fields typed as Disposable. Other files probably reference the old names too and still need a look.

A test should pin down that behaviour is the same:
- a task scheduled with a delay runs on the looper's thread;
- disposing a ScheduledRunnable before it runs removes it from the handler;
- a disposed worker returns an already-disposed Disposable without posting anything;
- a throwing runnable reaches the RxJavaPlugins error handler;
- an onSchedule hook installed through RxJavaPlugins wraps the runnable on both scheduleDirect and schedule.